FlowBorderView's border animation runs forever from construction and never stops. It keeps turning after the view leaves its window, so it wastes work and keeps the view alive. It should turn only while the view is attached, and resume if the view comes back.

Right now the init block builds a ValueAnimator from 0 to 360 with a 2500 ms duration and INFINITE repeats, adds an update listener, and starts it. Nothing keeps a reference to it, so nothing can ever stop it. Because the update listener captures the view, a detached FlowBorderView keeps getting animation callbacks and is probably never collected. I'll store the animator in a field. onDetachedFromWindow will cancel it, and onAttachedToWindow will start it again.

I'm keeping the start in init and guarding the attach path with `!animator.isStarted`. That way the first attach doesn't restart an animator that is already running, and a reattach after cancel does start it. Cancel goes before super in detach.

A test should attach the view, then swap it out of the activity, and check that AnimationHandler reports zero running animations. It should then reattach the view and check that the count is one again. That pins down both the stop and the resume.